MessageBox's setting for hiding message boxes goes by many names: suppressed, quiet, quiet mode, silent mode, error-dialog-disabled. Callers such as presentation opening each use a different one, so it is hard to tell they share one behaviour. All callers should use one consistent accessor pair.

When a presentation is opened, the code saves the current state with MessageBox.isSuppressed(), calls setSuppressed(true), and opens the file through openDocumentFile. The open mode is 2 when readOnly is -1 and 0 otherwise. It then restores the saved value. Elsewhere the same idea appears as isQuiet/setQuiet, isQuietMode, isSilentMode, getSuppressed and isErrorDialogDisabled. That spread is the real problem. I want one name, isSilent/setSilent, for every caller. I don't want to leave the old names as thin aliases, because they would keep the confusion alive.

In this file only the three calls are renamed. The save, set and restore order stays exactly as it is. Before I collapse the names, I still need to confirm that each old accessor really read and wrote the same flag. isErrorDialogDisabled is the one I'm least sure of, since Application2 inverts it. Every other caller across the project has to move over in the same step. A test should check that opening a presentation leaves the silent state as it was before the call.